When a waiter scans a customer's verification code (anything that is not a 35-character table sticker), the scanner opens the order screen straight away without asking the server whether the code is valid for this shop. A wrong, used or foreign code still lands the waiter on an order screen that cannot show a real order, and the server's reason is never shown. The scanner should check the code with the server first. A valid code should open the order as it does today. A refused code should show the server's message and close the scanner.

Today, after a frame decodes, the scan handler stores the text as the result under Extras.SCAN_RESULT and branches on its length. A text of exactly 35 characters is a table sticker and goes to AlterActivity with type "1" and qrCodeId. Anything else goes to BookTabActivity with verifCode, type "1" and the stored shopId. Both branches share one Intent, start it, and finish the scanner. So nothing checks a verification code before the order screen opens. BookTabActivity has to look the order up itself, and a bad code gives the waiter no clear answer at the moment of scanning.

I want the check to happen in the scanner, against Api.OrderManager, using the same verifCode and shopId parameters the order screen would use. I'll post through okHttpModel, like the other screens do. CaptureActivity will implement NetWorkListener so the answer comes back to it. An alternative would be to open BookTabActivity anyway and let it report the failure. But then the waiter lands on a screen meant for a real order, and "scan, see the error, stay on the main screen" reads better. I'm not sure whether BookTabActivity repeats the same lookup afterwards; it probably does, which costs one extra call but keeps that screen unchanged.

The shared Intent has to be split up. The sticker branch keeps its immediate start-and-finish. The order branch now waits for the network. So I keep the scanned text in a field, verifCode, and build the BookTabActivity intent only in onSucceed. A statusCode of "1" on the CommonalityModel opens the order. Any other status shows getErrorDesc as a toast. Either way the scanner finishes. onFail finishes quietly, and onError toasts the exception and finishes. That way the scanner does not hang on a frozen preview whenever an answer with a status, a failure or an error comes back.

Edge cases. The decoding flag is already set once a code is read, so later frames are dropped while the request is in flight. The answer can arrive after the activity is finishing, for example if the user backs out. I'll return early in that case, and also when commonality is null, instead of starting an activity from a dead screen. A null commonality is an odd case: it means a response arrived with no status to read. Returning there leaves the scanner open, which is acceptable but worth remembering. I prefix the toast strings with "" so a null error description or exception doesn't throw. The SCAN_RESULT result is still set before the request, so callers that read it behave as before.

The class comment should state the new flow: check first, open on success, show the refusal and close otherwise. The Api.OrderManager and OrderManagerId constants must exist and match what the stub server answers. That still needs a look.

A test should scan a non-sticker code the stub server accepts, for example "886655". It should wait for the scanner to finish and assert that BookTabActivity opens with verifCode "886655" and shopId "2001", then wait for the order contact to load. Another test should scan a 35-character sticker and check that it still goes directly to AlterActivity, with no server round trip. Ideally a third test scans a code the server refuses and checks that the toast shows its description and that no BookTabActivity is started.